The cart editing interface and its Kotlin implementation no longer agree. The implementation overrides a `removeAll` that the interface does not declare, and several interface names do not say what the calls do. The names should match and describe the behaviour, so the cart code builds.

Today the Java interface declares `addProduct`, `removeProducts`, `setAmount` and `resetOrder`. `CartEditorImpl`, however, overrides `removeAll(order)`, which snapshots the order and then removes every product. An override with no matching interface method will not compile. I am renaming the interface side to the vocabulary the cart uses: `incrementProduct` pairs with `decrementProduct`, `setProductAmount` says what is set, and `clearOrder` replaces both `resetOrder` and the implementation's `removeAll`. `removeProducts` takes a full list, so it probably replaces the cart contents, which is why I am renaming it `setProducts`. Before settling that name I still need to check the implementation. The signatures stay as they are, including the int parameter `i`.

In the implementation, `order.copy` now passes `totalPrice` where it passed `price`, so the order model's field has probably been renamed too. Every caller of the old method names needs updating. A test should check that `clearOrder` saves a snapshot and returns an order with no products, and that increment and decrement behave symmetrically.